The view binding classes in the document scanner's databinding package, such as ActivityNotificationLaunchBinding, have a constructor and getRoot() but no standard way to create an instance. Callers cannot inflate the layout through the binding, and they cannot wrap an already-inflated view, so screens have to look up and cast every child view by hand. Each binding should offer the usual entry points: inflate with or without a parent and attach flag, and bind from an existing root. When a required view is missing, the error should name the missing id rather than fail later with an anonymous null.

Right now ActivityNotificationLaunchBinding holds a ConstraintLayout root plus the close button, inner constraint layout, two guidelines, the message and title text views and a scroll view. It is only reachable through its constructor. Nothing ties it to R.layout.activity_notification_launch or resolves the children from a root view. The same gap exists across sibling bindings like ActivityZfeedbackBinding, FragmentCollectionRequiredFieldsBinding and OnboardingTitleDescBinding, so I want one consistent pattern for all of them.

I'll add the standard trio. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when the flag is true. That way the returned root is always the layout's own root, which the ConstraintLayout cast in bind relies on. If the inflater attached directly, it would return the parent instead. bind looks up each id with findViewById in a fixed order, close_btn first and titleTv last. It throws a NullPointerException naming the first missing id, then casts each view to its field type and calls the existing constructor.

I won't make any child optional here. The constructor takes all of them, and a layout variant missing one should fail loudly. A caller who passes attachToParent true with a null parent will hit an NPE at addView. That matches the usual contract, so I won't guard it. A mismatched view type shows up as a ClassCastException, not a named error. The other binding classes need the same imports and methods against their own layouts. Some of them implement an interface whose name is unclear, and that is worth a look.

Tests should pin down three things. Inflating without a parent returns a binding whose getRoot is the inflated ConstraintLayout. Inflating with attach true adds exactly that root to the parent. Binding a root that lacks one id throws with the message "Missing required view with ID: " followed by that id.